Opening a topic such as "Gardens" from the information list asks for runtime permissions, but the app mishandles the user's answer. When the user grants, the topic screen never opens, so they have to tap again. When the user denies the phone-call permission, they do not get the "no call phone permission" explanation. The test only grants permissions behind the app's back, so it never checks either answer. Allowing should carry the user straight into the topic, and denying should show the right explanation. Both answers should be covered by tests.

In HomeActivity the permission-result handler picks the denial message by matching each permission. The phone-call message is keyed on READ_PHONE_STATE, so a refused CALL_PHONE gets no message. After a grant, the code dispatches on callback_name. That chain has two identical "call_phone" branches, and the second one can never run. Nothing handles "dynamic_search", which is probably the callback the Gardens topic registers. So a grant does nothing visible, and a denial of CALL_PHONE shows nothing either. I'll key the message on CALL_PHONE and turn the dead second branch into a "dynamic_search" case. That case calls onDynamicContentSearchCall with the stored titleTopic, topicId, subTopicId, isShowMap, authenticated, disclaimerLink and sortOrder.

The current Gardens test calls grantPermissions on the shadow application with whatever was last requested. That only changes the permission state. It never delivers a result to the activity, so onRequestPermissionsResult never runs. That is exactly why these bugs went unnoticed. I want a helper that answers the request the way a user on screen would. It reads the last PermissionsRequest from the shadow activity and fills a results array with the chosen value for every requested permission. On a grant it also grants those permissions to the shadow app, so later checks agree. Then it delivers the answer through receiveResult on the last outgoing intent in device.outside. The result intent carries the permission names and results extras, and device.settle runs afterward. Routing through the activity-result path is what reaches the real handler.

The test should deny first. After that it asserts that msg_dialog_no_call_phone_permission appears among the screen texts and dismisses it with OK. Then it taps Gardens again and grants. This time it asserts that tvActionBarTitle reads "Gardens", which proves the dynamic-search callback resumed the flow. After that it goes back and clears the play prompt with ComplaintsTest.noPlay, so the existing battery-saving location part still starts from the list. One edge case: the retry tap needs to raise a fresh permission request. Location is already on and settings were accepted, so the request probably comes straight away, but the helper will not notice if it doesn't.

Separately, logging out in OtherFragment sets the user's RWA-verified flag to true, though it should be cleared. I'll set it to false. AccountTest should check that "RWA Services" is absent after logout. It should then sign in with an account that is verified and check that "RWA Services" is present again on Home.